TextFieldLambda, the composable lambda that forwards a navigation controller and four strings, is still typed against an unclear wrapper class, r_2. It also dispatches to call sites that are out of date: UiUtils.MainNavHost for id 0 and PersonalDetailsScreenKt.PersonalDetailsScreen for other ids. Other lambdas in the UI layer now use real Compose and Navigation types. This one should do the same, so that it fits the current screen entry points and the project builds and navigates consistently.

Today TextFieldLambda stores its first argument as r_2 and passes it, the four strings and a Composer to one of two targets. If $r8$classId is 0 it calls UiUtils.MainNavHost. Any other value calls PersonalDetailsScreenKt.PersonalDetailsScreen. In both cases the changed flags go through d_2.N with the low bit set. Sibling classes are already moving to framework types. ComposeCall now takes a NavHostController, and the toolbar and icon lambdas call getSkipping and skipToGroupEnd on Composer directly. That leaves this class as the odd one out with its r_2 field and constructor parameter.

I will retype the field and the constructor parameter as androidx.navigation.NavController. I choose NavController rather than NavHostController because the targets probably only need the base type. That choice is right only if it matches what those callees declare, and I still need to check. For id 0 the target becomes the search screen entry point on the AlertDialogLibrary singleton, WrapContent. The default branch goes to PersonalDetailsScreenRest.PersonalDetailsScreen. I keep the argument order, the discarded intValue call and the $changed | 1 handling exactly as they are, so recomposition behaviour does not shift. I will also correct the class comment so it names the new id-0 target.

Everything that constructs TextFieldLambda must now pass a NavController, and I need to find those callers. I also have to confirm two things in other code. First, that WrapContent and PersonalDetailsScreenRest.PersonalDetailsScreen exist with the signature NavController, four Strings, Composer and int. Second, whether the old imports of UiUtils and PersonalDetailsScreenKt are still needed anywhere. A test should show three things: class id 0 reaches the search screen, any other id reaches the personal details screen, and the strings arrive in order with the low bit set on $changed.